The shared Compose helpers do not yet cover some call sites that the merged screen and content lambdas need. A materializer call made with a boxed changed value has no matching entry. The remembered click action accepts only a typed Kotlin `() -> Unit`, so it cannot take an untyped or possibly-null function. There is also no remembered click that passes a value on to a one-argument callback, which list rows and selection screens need. Those call sites should work the same way the existing helpers already do.

Today `ComposeOutlines` has `materializeNode`, which forwards a boxed `changed` to `invokeSkippableUpdate`. I need a second entry point with the same signature under a different name. The simplest approach is another thin `@JvmStatic` wrapper that forwards to the same function, so the skippable-update logic stays in one place. `rememberClickAction` takes `() -> Unit` and hands it to `a_2.v` along with the kind and composer. The callers I am wiring up pass a raw `Function0<*>?`. Widening the parameter type is enough as long as `a_2.v` accepts that type, and I still need to confirm that it accepts a possibly-null function. If it does not, the wrapper will fail at compile time rather than at runtime.

For callbacks that take one argument, I don't want a new remembered type. I wrap the call in a zero-argument lambda and pass it through the same `a_2.v` path, so slot storage and the `DelegatingAction` behaviour stay the same. `rememberAction` calls the callback with Unit and uses the given kind as the tag. `rememberIndexedAction` calls it with the index and also uses that index as the kind. The casts to `Function1<Any?, Any?>` are unchecked, so I suppress that warning. A test should check three things: a click on the indexed action delivers the right index, the Unit variant calls its callback exactly once, and the remembered action is reused across recompositions instead of being recreated.